When the editor's activity is destroyed and a new one is created, the reopened editor should show exactly the tabs from last time, restored from the saved file list. It should keep each tab's text, undo history, cursor and modified mark, with no stale or duplicated tabs left over from the previous activity.

In onCreate I set the content view right after fetching the application context and the external files path. The tab host built from that layout probably goes through TabManager, which keeps a static instance. That static outlives the activity. When a new activity starts in the same process, it probably picks up the old manager and its tabs, which still point at views of the destroyed activity. The restore from last_file_list then lands on top of them and can duplicate tabs. So I clear TabManager.instance before setContentView. The new screen then starts with an empty tab list, and last_file_list alone decides which tabs come back. I would rather not patch each caller to check whether the instance is stale, because resetting it in one place at the start of the activity is simpler.

This also touches loading. FileLoadTask must not load again the blocks that come back with the session, and it must keep their stored row, or restored text would be overwritten. A test should destroy the activity and then build a fresh one. It should check that the tab titles come back in order, along with each tab's text and modified mark for both a file tab and an unsaved draft, and the cursor position and undo for the file tab.